Logging calls across the app still pass an explicit empty argument array as a trailing parameter, for example `LogUtils.showLog(tag, msg, new Object[0])`. That includes the error-code lookup helpers, which log the mapped code and the prefix. The extra argument is noise. It clutters every log line, makes the calls harder to read and allocates an array for nothing. The calls should read as the plain tag-plus-message form wherever no format arguments are actually used. What gets logged, and the lookup behaviour, must stay the same.

In this class, `getErrorInfo`, `getErrorCodePrefix` and `convertErrInfoToOperErrInfo` each call `LogUtils.showLog` with a tag, a fully concatenated message and a trailing `new Object[0]`. The message is already built by string concatenation, so the empty array carries nothing. It only satisfies a varargs signature that the compiler would fill in anyway. The same pattern sits in the presenters, adapters and views that change alongside this class, with both `showLog` and `debug`.

I plan to drop the trailing argument and leave the message expressions exactly as they are. If `showLog` and `debug` are declared as `(String, String, Object...)`, the two-argument call resolves to the same method with an empty varargs array, and output is identical. I still need to check `LogUtils` for a separate two-argument overload. If one exists, it may format differently: for instance it may skip `String.format`, which matters when a message contains a `%` character. The error messages here are formatted earlier with `String.format(errInfo.Message, ...)`, but the logged text is only the error type, the mapping code and the prefix. Even so, I want to confirm how the target method treats a literal `%`. I am deliberately not rewriting the concatenation into format placeholders. That would change more lines, and it would make the log text depend on format parsing.

Nothing in the control flow moves. The ordering comments stay valid, including the requirement that `convertErrInfoToOperErrInfo` runs last. A test should pin down that `getErrorInfo` still returns the same prefixed `MappingCode` for a known code. It should also check that a message containing `%` is logged verbatim, or at least does not throw.